The Stock response model marks its four rate fields with annotations whose names (a_2, c_2) are unclear, so nobody can tell how JSON keys map to fields. Use the standard Gson annotations instead, keeping the same JSON keys, so the mapping is readable.

Stock holds closingRate, maximumRate, minimumRate and tradedRate as plain strings. Each field carries an a_2 marker and a c_2 annotation naming its JSON key. The names give no hint of their role. From usage, a_2 probably flags a field for inclusion and c_2 supplies the key. I am replacing them with Gson's Expose and SerializedName and keeping every key string exactly as it is. The keys match the field names, so SerializedName is strictly redundant here. I keep it anyway so Stock stays explicit and reads like StockApi, which gets the same treatment. PaymentParameter, QRInfo, ApiModel, LoginApi and MyAccounts get it too, and StockVm moves to MutableLiveData.

The risk is in how the parser is configured. If the Gson instance only includes exposed fields, each field has to keep Expose, and I still need to check that setup. A test should parse a sample stock payload and confirm that all four getters return the strings untouched, with no rounding. I also still need to look for any code that imports ln.a_2 or ln.c_2.